The adapter's empty-state view is exposed as a freely readable and writable public property, while the hook methods subclasses override (doBeforeShow and both forInnerControl overloads) require a non-null View. Callers want to configure the empty view through an explicit setter only, and subclasses need hook signatures that accept a possibly-null view, so existing overrides and call sites line up.

Today QJBaseAdapter declares emptyView as a public var alongside the private loadingView and errorView, so any outside code can read or reassign it at will. I want it to match its siblings: a private field, with a setEmptyView(view: View?) function as the only way in. A plain function instead of a custom property setter keeps the getter hidden and gives callers, probably Java ones too, an explicit call. Any code that reads adapter.emptyView from outside will stop compiling and needs to be found and adjusted.

The open hooks doBeforeShow and the two forInnerControl overloads currently take itemView: View. I'm loosening them to View?, probably because some callers or subclass overrides pass or expect a nullable view. Every subclass override must change its signature to match, or it won't override anymore, and override bodies must handle a null view. A test should check that an empty view set through the setter still appears in the empty state.